The view-binding classes for the class-room screens resolve view and layout ids through a resource holder that doesn't match the rest of the app. ClassRoomFragmet, OpenClassFragment and FragmentClassRoomBinding use `AppResources.IdRes`/`AppResources.LayoutIds`, and TalkClassActivity uses `ResourceIds`. These bindings should look up ids through the standard Android `R` class (`R.id…`, `R.layout…`) for their package, the same way the layouts define them. Then the bindings resolve against the real generated resource ids, and the ids are found the same way across these classes. Binding behaviour, field types, error text and click wiring should not change.

ClassRoomFragmet_ViewBinding imports `app.config2.AppResources` and passes ids such as `AppResources.IdRes.pdf_layout`, `layout_avatar`, `class_root`, `fragment_class_room_snack`, `rl_qm_full` and `h5_area` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The same holder appears in OpenClassFragment_ViewBinding and in FragmentClassRoomBinding, which also inflates through `AppResources.LayoutIds.fragment_class_room`. TalkClassActivity_ViewBinding instead imports `resources.AppResources.ResourceIds`. So ids come from holder classes rather than from `R`. That is indirect and inconsistent. Whether those holders still track the generated ids is something I'd want to confirm rather than assume.

The fix is to import `app.config2.R` (or `resources.R` in the activity binding) and refer to `R.id.<name>` and `R.layout.<name>`, keeping each id name exactly as it is. I'm not going to re-export ids through a fresh holder, because that repeats the problem. I'm also not changing the binding logic. Required lookups still throw on a missing id. The quoted field/method strings stay verbatim. The `viewAvatar`/`viewSnack` references are still stored before listeners are attached, so `unbind()` can detach them. The `DebouncingOnClickListener` bodies stay untouched too.

There are edge cases worth checking. Every id name used here must exist in `R.id` for that package: `pdf_layout`, `layout_avatar`, `class_root`, `fragment_class_room_snack`, `rl_qm_full`, `h5_area`, plus `rl_qm_half`, `btn_ac_call`, `avatar_view`, `view_pdf_no_scroll`, `ll_tab`, `vp_open_course`, `rl_pdf_root` and the 1v1 video ids for the other bindings. If any is missing, it fails at compile time, which is what I want. `pdf_layout` is bound as a RelativeLayout here and as a ViewGroup in OpenClassFragment. That split stays as it is.

The other bindings need the same change, and probably further files still reference the old holders. I'll search for remaining uses of `AppResources` and `ResourceIds`, and decide whether those classes can go once nothing refers to them. A test should inflate the class-room layout and bind ClassRoomFragmet, asserting every field is non-null and of the declared type. It should check that clicking the avatar and snack views reaches the target's `onClick`, and that a layout missing one of these ids fails with the existing field-named error.